The ASN1OctetString constructors that accept an identifier name discard it, so those nodes end up with no name. The same happens in ASN1CharacterString. Any code that looks up, prints or reports a node by name gets nothing useful. The name passed to a constructor should be kept on the node.

Every ASN1OctetString constructor that takes a String identifierName calls super with a tag and then sets size, min/max, or builds the length alternation pattern from the int array. None of them stores identifierName. This covers the variants that default the tag to 4 and the variants that take an explicit idTag. The parameter is silently ignored, so the node's identifier name keeps whatever default ASN1Node gives it. ASN1CharacterString has the same gap in its four named constructors, and I'm fixing those together.

The fix is to call setIdentifierName(identifierName) right after super(...) in each of the six constructors. Putting it first keeps it clear of the pattern-building loop. I'm not adding a new super constructor that takes a name, because ASN1Node already exposes setIdentifierName. A null name is passed through unchanged, and how that behaves depends on setIdentifierName, which I still need to check. A test should build each constructor variant and assert that the identifier name reads back exactly as passed.